Many activities open CompanyListActivity with the raw value 1 as the "key_type" extra. The number's meaning, a standalone single-company pick, is not visible at the call sites, and a typo would go unnoticed. Callers should state the intended mode by name so the picker's contract is readable and consistent.

In PracticeTaskListActivity the picker is launched from two places: once when ownerDepartmentVo is null, and once from the menu_company item. Both put the literal 1 under "key_type" and start request 2001. Nine other activities do the same thing, among them ShiShiJianCe, VideoList, HiddenHazards, RectificationNotices, DailyReport and PatrolTasks. The value only carries meaning inside CompanyListActivity, so I'd rather expose a named constant there, TYPE_ALONE, than define a local one per caller. That way each mode is defined once, next to the code that reads it.

The value stays 1, so the picker's behaviour and the onActivityResult handling do not change. Every caller has to switch at the same time, or the codebase ends up mixing literals and names. I still need to check that CompanyListActivity compares against the same constant when it reads the extra. A test should confirm that the launch intent's key_type equals TYPE_ALONE and that selecting a company still returns through request 2001.